The UnsupportedValueException constructors take parameters named paramString, paramString1, paramString2 and paramInt, which say nothing about their roles. Callers and maintainers have to read the format string to tell which argument is the name, which is the suffix and which is the value. The parameters should have descriptive names, and behaviour and the message must stay exactly as they are.

Today the two-argument constructor passes "com" as the middle part to the three-argument one. That one formats "%s#%s%nn == %d is unsupported". The first string goes before the '#', the second goes after it, and the int is the reported value. For example, ("op", 3) gives "op#com", a line break, then "n == 3 is unsupported". The generic names hide these roles. I'm renaming the parameters to name, suffix and value. This matches the renames going into the logger and scheduler classes.

This is a rename only. The format string, the "com" default, the Object[] argument and the Integer.valueOf boxing all stay as they are, so the message is unchanged. I'm not simplifying the varargs call, to keep the change minimal. Parameter names don't affect callers. A test should pin the exact message for ("op", 3), including the platform line separator from %n, for both constructors.